On the FASTag home, once the KYC limit is reached, tapping a vehicle's recharge shows the limit banner (an image dialog). Answering the banner does nothing useful today. Tapping its cross should go on to the tapped vehicle's recharge. Tapping its image should drop that card, so the next tap checks the limit again and shows the banner rather than opening the recharge.

FastagHomeFragment already implements many callbacks, including KycInterface and onRechargeRetry, which calls kycMaxLimitFastFragmentHelper.onComplete() to go on with the pending recharge. It does not implement ImageDialogFragment.ImageDialogListener, so the banner's answers probably never reach the fragment. The fix is to have the home implement that listener. onCrossButtonClick goes to onRechargeRetry, which reuses the path that already finishes the held card rather than opening the recharge sheet a second way. onDismiss goes to kycMaxLimitFastFragmentHelper.onDismiss(), which should clear the held card so a later tap starts the limit check over. The vehicle expense and single-vehicle fragments need the same listener with the same split between cross and dismiss. Whether the dialog looks up its listener from the parent fragment still needs a look.

The passbook test should pin the full sequence. Tapping the image closes the banner. After waiting out the button's click throttle, a second tap shows the banner again with no RechargeBottomSheet2. Tapping the cross then opens the recharge sheet.